The chat panel's key handling compares key codes against bare numbers (48 for switching channels, 35 as one of the close keys), which makes it hard to tell which phone keys are meant. Two comments in the selection and oldest-id logic also describe fields called globalSeq and channelSeq that the code never uses; the code actually compares anchorX and anchorY. Readers should be able to see the real keys and the real fields. This is a readability cleanup only, and the panel must behave exactly as it does now.

In ChatPanel's key handler, keyCode 48 advances currentChannel and wraps back to channel 0 after the last entry in channelNames. It then rebuilds infoBox with the hint text. Either -7 or 35 removes the panel from AppContext.menuPanel.entries and sets mode to 0. 48 and 35 are the standard MIDP codes for the 0 key and the pound key, so I will compare against Canvas.KEY_NUM0 and Canvas.KEY_POUND, which hold those same values. That means importing javax.microedition.lcdui.Canvas. I will leave -7 as a literal because Canvas has no constant for it; it is probably a device soft-key code. The channel-cycling comment above the check still says "Key code 48". That is still true, but I might reword it to name the 0 key.

The other problem is the comments. The highlight check in the render loop matches line.anchorY against selectedIds[currentChannel] for channels above 0, and line.anchorX against selectedIds[0] for channel 0. The oldest-id update likewise raises oldestIds[0] from oldest.anchorX. The comments call these globalSeq and channelSeq, names that do not appear in this code, so a reader has to guess the mapping. I will rewrite both comments to name anchorX and anchorY. I will keep the behavioural notes that are true, such as the ids only being raised.

I am not renaming the anchorX and anchorY fields. They are probably used by RichText and other callers, so renaming them here would ripple outward for little gain. No logic changes, so a test only needs to confirm three things: 0 still cycles channels and wraps to 0, pound and -7 still close the panel, and selection highlighting and the oldest-id tracking behave as before.